Page-level toasts, dialog manager lookups and clipboard copies are called through unclear helpers in unrelated third-party packages, such as n_2.a and c_2.a. Call sites should use clearly named app-owned helpers, so readers know what each call does and the app stops depending on those packages for its own UI.

In VoiceSaveAction, a recording that is too short resets the duration and recording state, then shows "录音时长不能低于3s" through n_2.a(fragment, …). A longer recording gets its dialog manager from c_2.a(fragment) and feeds it into BindDialogBuilder. Neither name says what it does, and both sit in packages that have nothing to do with this app: mlkit_vision_common and glide. The same n_2.a toast call shows up across many fragments and activities, and CopyPicTextAction copies text through com.bumptech.glide.e.a.

I'll move every caller to app.util.Toasts.showOnPage, app.dialog.DialogManagers.of and app.util.Clipboard.copyText. Each keeps the same arguments and message text, so behaviour should not change. The alternative is renaming at each site with local aliases, but that spreads the confusion around. This has to be one sweep: every importer, plus the comment in LoadMemberRightsLambda that names n_2. FragmentResultBindingImpl still imports c6_2, which probably needs a look later. Tests should confirm that a recording shorter than 3s shows the same toast, and that longer recordings still open the title dialog.